When a query is downloaded as an Excel file, any spaces in the query's title come out as '+' in the downloaded file name. A title like "All users" arrives as "All+users.xlsx". The file name should keep the title's spaces so downloads are named the way users expect.

In ComQueryController, buildExcelDocument builds the workbook through queryService.buildDownExcel and then passes the title plus ".xlsx" through URLEncoder.encode with UTF-8. It sets the result as the filename in the Content-disposition header. URLEncoder does form encoding, so a space becomes '+'. Browsers read the header value as percent-encoded, so the '+' stays as a literal plus. Non-ASCII characters are already fine because they come out as UTF-8 percent escapes.

The smallest fix is to keep URLEncoder and turn each '+' in its output into %20. This is sound because a real '+' in the title is encoded as %2B, so any '+' left in the output must have come from a space. I could switch to an RFC 5987 filename* parameter instead, but that changes the header's format for every client, which is more than this needs. I'll also update the comment. A test should download a query titled "All users …" and check that the header reads attachment;filename=All%20users%20…xlsx.